Serializing a ratings response whose type, id or rating is null fails or behaves incorrectly, because the serializer writes those fields as non-nullable. These fields can legitimately be absent, so they should serialize as explicit nulls and round-trip cleanly.

The serializer in RatingsResponseDtoSerializer always writes all three elements, as its comment says, since the descriptor marks none as optional. It hands self.type, self.id and self.rating to encodeSerializableElement with the plain StringSerializer and IntSerializer. Those serializers expect a non-null value, so a null in any of the three fields probably breaks encoding instead of producing a null in the output. Switching each call to encodeNullableSerializableElement lets the encoder write null directly and delegate to the same serializers only when a value is present.

I am not making the fields optional or skipping nulls. The comment's contract, that every element is written, should hold, just with null as a valid value. The deserialize side and the element descriptors probably need a look to confirm they also treat these as nullable, so a null written here can be read back. A test should encode an instance with each field null, and also all fields set. It should check that nulls appear for all three keys and that decoding returns an equal object.